The web view screen stacks its loading progress bar and the web view one after the other in a vertical column, so the bar takes its own slot and shifts the page around while loading. The progress bar should sit on top of the web content instead, leaving the page's layout fixed.

Right now the binding for the web view fragment treats the root, bindings[0], as a LinearLayout and casts it that way. Its children are a MacaWebView at bindings[2] and a ProgressBar at bindings[3]. In a LinearLayout, sibling views are laid out one after another, so the progress bar can only sit beside the web view, never over it. The fix belongs in the fragment's layout file: the root becomes a FrameLayout so the children stack on top of each other. I could keep the LinearLayout and hide the bar with visibility changes, but the bar would still push the page around whenever it shows.

The binding class has to match the new root. Both the mboundView0 field and the cast in the constructor must change to FrameLayout, otherwise inflation fails with a cast error. In the XML, any LinearLayout-only attributes such as orientation or layout_weight probably need to go, and the bar likely needs a gravity so it lands where intended. A test should inflate the fragment's binding, check that the root is a FrameLayout, and check that the web view and progress bar are both still bound.